In the service screen fragment, the field holding the user's primary vehicle is called `obj`. It is read in many places: the booking-number preference key, the booking, schedule and price-promise navigation bundles, and the service-details request. At each of those places the reader cannot tell what the field holds without scrolling back to where it is assigned. The field should get a name that says it is the primary vehicle. Behaviour must stay exactly the same, including the keys and bundle values that are derived from it.

Today the fragment keeps a nullable `ConfirmVehicleDataItem` in a private field named `obj`. During view setup it is filled from the "PrimaryVehicleObj" preference. When that string is empty, or the stored JSON parses to null, the code falls back to an empty `ConfirmVehicleDataItem()`, so from that point on the field is non-null. The field is then used in several ways. It is handed to the binding as `bin.obj`. Its `vin_no` forms the "${vin}bookingId" preference key in setUIData. It supplies "vinNo" and "purchaseDate" to the booking, service schedule and price promise bundles, and "vinNo" to the history navigation. It gates and feeds the `GetServiceDetailsRequest` in the service-history call.

The problem is only about naming. "obj" says nothing, and the same file has `serviceDetailObj` and a binding variable also called `obj`, so at a glance it is hard to tell which object a given `obj?.vin_no` belongs to. The setup comment already has to explain what `obj` is. A name like `primaryVehicle` matches the preference key it is loaded from and makes every use self-explanatory.

I'm renaming the Kotlin field only, not the binding variable. `bin.obj` is generated from the layout's `<variable>` declaration. Renaming it would mean editing the XML and any expressions in it that refer to `obj`, which touches a second file for no behavioural gain and risks breaking data-binding expressions I'd have to audit. So the assignment becomes `bin.obj = primaryVehicle`, and the layout stays as it is. I also won't use this change to make the field non-null or `lateinit`, even though the comment says it is non-null after setup. Changing its type would alter how early accesses behave, for example a click or callback firing before setup, and that is not a pure rename.

I need to keep the exact string forms. Several bundles build "vinNo" with the template "${primaryVehicle?.vin_no}", which yields the text "null" when vin_no is null. The history card instead uses `?: ""`. The existing comment documents this difference, and I'm keeping both forms untouched so that downstream screens receive identical values. The same care applies to the preference key "${vin}bookingId": its text must not change, or previously stored booking ids would stop matching. Only the identifier inside the template changes, so the resulting string is the same. The comment block above the assignment also mentions `obj` twice, so I'll update it to say `primaryVehicle`. Otherwise it would describe a field that no longer exists.

Beyond the comment, nothing else in the file should need to change. The field is private, so no other class can reference it. I'll still search the project for `obj` usages tied to this fragment, such as reflection or test helpers, to be sure, though a private field probably has none. The compiler will flag any missed reference inside the file.

For testing, this is behaviour-preserving, so the useful checks are regression ones. With a stored primary vehicle, the booking, schedule and price-promise bundles should carry the same "vinNo" and "purchaseDate" values as before. With no stored vehicle, "vinNo" should still be "null" on the templated paths and "" on the history path. The booking-id preference should be written under the same key. The service-details request should be skipped when vin_no is empty and sent with the same vin otherwise. If there is an existing fragment test, running it unchanged should be enough.